The layout binding classes in app.ui.binding implement an unclearly named interface, M0.a_2. Their root accessor is called a(), and they find child views through M0.b_2.a. Because of this, code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and anyone reading them cannot tell what the calls do. CoordinatorMainBinding should behave like a normal AndroidX view binding. It should expose its root through getRoot() and look up its children with the library's standard lookup. The binding logic must not change: same ids, same null checks and same nested bindings.

Right now CoordinatorMainBinding implements M0.a_2 and overrides a() to return the CoordinatorLayout rootView. Its bind routine walks a list of ids: R.id.app_bar, R.id.collapsing_toolbar, R.id.fragment_container, R.id.secondary_container, R.id.headerBlock, R.id.footerBlock, R.id.tabs, R.id.toolbar, R.id.title, R.id.bottomBlock and R.id.pager. For each id it calls M0.b_2.a(rootView, id), casts the result except for the three included blocks, and breaks out of the missingId block if the result is null. Three of these views are wrapped in nested bindings: HeaderBlockBinding, FabMenuBinding and ShimmerCardBinding. The pattern is the usual generated view-binding shape, but the interface and helper names say nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes as written.

The need is to line the class up with the AndroidX contract. That means implementing ViewBinding, renaming the accessor to getRoot(), and replacing each M0.b_2.a call with ViewBindings.findChildViewById. I am keeping the covariant return type, CoordinatorLayout, on getRoot(). ViewBinding declares View, and a narrower override lets callers skip a cast.

The code suggests another route: keep M0.a_2 and M0.b_2 and add thin adapters that forward to them. I'm not doing that. Two parallel contracts would leave every binding carrying both names, and the whole point is to stop relying on the opaque ones. Swapping the calls one for one keeps each cast and each null check exactly where it is. The control flow through the labeled block does not change, and neither does the way `id` records the last id tried, which the failure path presumably uses.

Edge cases. The badge field still comes from R.id.title, and the comment saying so stays. The three nested bindings are still built from the found child View, only after the null check. I'm assuming M0.b_2.a and ViewBindings.findChildViewById behave the same way: a search under the root that returns null when nothing matches. That seems likely from how the null checks are used, but I want to read b_2's body before I rely on it.

Other files need the same treatment. MainScreenBinding, RefreshListBinding and ToolbarHeaderBinding get the same interface switch, the getRoot() rename and the lookup swap. RefreshListBinding also drops its direct imports of M0.a_2 and M0.b_2, and it looks up included roots under headerBinding and footerBinding rather than rootView, which has to stay that way. Any code that calls a() on one of these bindings has to move to getRoot(). I still need to search the project for those call sites and for any other implementers of M0.a_2. Once nothing references M0.a_2 and M0.b_2, they may be removable, but that needs checking first. The project also needs the androidx.viewbinding dependency on its classpath.

A test should inflate or build the coordinator layout and call bind. It should assert that getRoot() returns the same CoordinatorLayout and that every public field, including the nested bindings, is non-null and of the expected type. A second case should remove one child, for example the view under R.id.pager, and check that bind still fails the same way as before, with the message naming the missing id. The test should also confirm that the class is an instance of ViewBinding.